The tour show session adapter no longer takes the home floor's sub items. It is now built from a context alone, receives a list of TourShowEn, and reports a TourShowEn when a session is clicked. The home tour show floor still passes floor sub items, so it has to be brought in line. The strip should keep showing each session's city, first show time and status tag. It should still scroll so the default session lines up with the page padding. A click should still record the same entrance properties and tracking event, for the same floor session as before.

Today the holder reads the floor's sub items, finds the first one marked default, and hands the whole sub item list to the TourShowSessionAdapter constructor along with the context. Its click listener receives a FloorBean.SubItemBean directly. It uses that to register the "巡演" entrance properties and to call HomeTrackHelper.trackClickTourShow for the home screen. The adapter now speaks TourShowEn in both directions: data goes in through setDataList, and clicks come back as a TourShowEn. So both the construction and the listener signature in this holder are out of step with it.

For the data side, I'll add a small private static conversion from sub items to TourShowEn. The mapping follows what the adapter displays. The title becomes the city, the description becomes the first show time, the subtitle becomes the status tag, and the default mark is carried over. The id, status and navigate URL are passed through too. I'll also call setDefault explicitly after construction, so the default flag is set no matter how that constructor argument is used. If the sub item list is empty or null, ArrayUtils.isEmpty short-circuits and the adapter gets an empty list rather than a null.

The click side is the trickier part. The tracking helper still wants the floor's SubItemBean, not a TourShowEn. I could try tracking from TourShowEn, or stuff the original bean into it. But that would push home-floor knowledge into a shared entity, or change the tracking helper's contract, and other callers probably rely on that contract. Instead, the adapter writes each bound position into the item's index. Converting in list order keeps those positions identical to the positions in the sub item list, so sessions.get(tourShow.getIndex()) recovers the original bean. The sessions local has to become final so the anonymous listener can capture it. I'll leave a comment saying the index comes from the adapter's binding, because that coupling isn't obvious from this file alone.

The default position logic stays as it is. It starts at -1, equal to RecyclerView.NO_POSITION, when nothing is marked default. It still feeds scrollToPositionWithOffset with the window padding as the offset. The shared recycled view pool handling doesn't change either. The one-to-one, in-order conversion matters here: if the converter ever filtered or reordered items, both the default scroll position and the index lookup would point at the wrong session. Whether the adapter really sets the index on every bind, and not only on some paths, is worth checking in the adapter itself. A stale index would send the wrong session to tracking.

A test should bind a floor with several sub items, one of them default. It should check that the adapter receives a TourShowEn per sub item, in order, with the title, description, subtitle and default flag mapped as described. It should then click the session at some position i and assert that trackClickTourShow receives exactly sessions.get(i). It should also cover a floor with no sub items, to confirm the adapter gets an empty list and nothing throws.